The boolean second parameter of the request listener success callbacks carries a different name in nearly every listener: loadFromCache, cached, mine, locked, flag, isHitCache, paramBoolean, and just z in the base class. Readers cannot tell what it means. It should have one clear, consistent name everywhere.

The abstract RequestListener declares onSuccess and onListSuccess with a boolean named z. Each subclass picked its own name for it, and these disagree: loadFromCache here, isHitCache in the buy listener, locked and isUnlock within a single list listener. At least some of these names must be wrong, and they invite someone to branch on a meaning the flag probably does not have. In this friend list listener the flag is not read at all. onSuccess only checks allFriends for null before handing the comparison to the shared thread pool, and onListSuccess is empty. So the name is pure documentation.

I'll name it complete in the base declaration and use that name in every override, renaming rather than adding a wrapper or a new callback. Java matches overrides by type and not by parameter name, and callers pass the flag by position, so nothing outside these signatures needs to change. No behaviour changes. The build compiling, with every listener still overriding both methods, is the real check, and any tests that exist should pass unchanged.